The match list adapter, like the other adapters in the app, refers to the image request handle through unreadable single-letter names: the type is written as com.a.a.a.h.c and cancellation is a bare a() call. Nobody can tell what this code does by reading it. The handle and its cancel call should use the real, readable Volley API names, with behaviour left as it is.

In this adapter, each TeamViewHolder keeps the handle from its last logo load in logoRequest. When the view binds a new row, the adapter first calls a() on any existing handle and then stores the new handle that ImageLoader.getInstance().loadImage returns, for home and then for away. The type com.a.a.a.h.c and the method name a() say nothing. The app's ImageLoader wrapper is now being moved to the readable Volley classes, and loadImage will return com.android.volley.toolbox.ImageLoader.ImageContainer. So the field type here has to change to match, or it will not compile.

I spell out the fully qualified Volley type on the field, because the app has its own com.htc.uefa.api.image.ImageLoader. A short ImageLoader name would clash with it, or be unclear. I replace a() with cancelRequest(), which is the Volley ImageContainer method for dropping a pending load. The null check stays, so a fresh holder with no earlier request still skips cancellation. The other adapters, the cell binders, and the Guava multimap pool need the same renaming. A check should confirm that a recycled row cancels the old logo load, so the new team's logo is not overwritten.